FilterRegionView no longer compiles against the current code. The region gu adapter no longer offers the setter this view calls to clear its selected index, and FilterBasicView probably needs a non-null Context, which a fragment's nullable context does not give. The region filter should build and behave as before.

FilterRegionView hands fragment.context, which is a nullable Context, to the FilterBasicView constructor. When a city is tapped and mRegionDongList is not empty, it clears the dong list and calls setMSelectGuIndex(-1) on mRegionGuAdapter. The gu adapter probably now exposes mSelectGuIndex as a Kotlin property, so that Java-style setter no longer resolves. I'll assign the property directly, as TabRegionFragment does. FilterStationView is getting the same two fixes for its adapters.

For the context I'll use requireContext() rather than a null check or a `!!`. It states that the fragment must be attached when the view is built, and an unattached fragment fails at once with a clear IllegalStateException instead of passing null further in. I still need to check that every place that builds this view does so while the fragment is attached.

A test should confirm two things. Building the view from an attached fragment must work. Selecting a city while dongs are listed must reset the gu selection to -1 and refresh the dong adapter.